The colour values in the value-typography code are written as negative decimal integers, such as -7117278 for the points colour or -2598 for a gradient midpoint. Nobody can tell what colour these are, compare them with a design spec, or see that two places use the same shade without converting them by hand. The same style appears in the status tone and surface theme code. Every colour should be written as a readable opaque ARGB hex value. Nothing on screen may change, because this is a readability cleanup only. The names in the code-text gradient should also say what they mean.

Today `ValueTypography` holds its colours as signed decimal ints. `PALETTES` has twelve rows of three colours each. The dark-text branch picks a colour by keyword: "积分"/"储能" gets one colour, "贡献" another, and a leading ¥ or ￥ a third. The caption path uses the same three colours again in a nested ternary. The light-text branch of the code gradient uses two fixed colours, -2598 and -1852040. These are all opaque ARGB colours. Because the alpha byte is 0xFF, the sign bit is set and Java prints them as negative numbers. That is the whole cause: the values are correct but cannot be read.

The fix is to rewrite each literal as its 0xFFRRGGBB hex form. This keeps the int type and the exact bit pattern, so every call site behaves the same. `setTextColor`, the `LinearGradient` colour array and the palette lookups by index all get identical ints. I considered moving the colours into resources or a shared constants class. The code shows that the keyword colours are repeated between the dark-text branch and the caption path, which argues for that. But it would change how the values are loaded and widen the scope. Hex literals alone give most of the readability gain with no change in behaviour. Shared constants can come later.

Each conversion has to be exact, and an off-by-one nibble would quietly shift a hue. I check them as 2^24 minus the absolute value, then to hex. For example, -7117278 becomes 0xFF936622, -4371658 becomes 0xFFBD4B36, -13470358 becomes 0xFF32756A, -2598 becomes 0xFFFFF5DA and -1852040 becomes 0xFFE3BD78. The same check applies to all thirty-six palette entries. Any literal whose top byte did not come out as FF would mean the colour was never opaque, and I would have to keep that alpha rather than force FF.

In the gradient code, `end0` is a poor name. The colour is used at both ends of the three-stop array, with `mid` in the centre, so I rename it `edge`. The comment about end, mid, end still describes it. Only the local name changes. The shader coordinates, the CLAMP tile mode, the -0.07 skew and the light-text threshold of r+g+b above 550 stay as they are. The dark threshold of under 440 in the text path is also untouched.

The same cleanup belongs in the files next to this one. The `StatusTextView.Tone` enum holds its ink and fill pairs, and `SurfaceTheme` holds `INVITE_PAPER`, the atelier and warm surface colours and the gradient bottoms. Converting them together keeps the codebase consistent. `AppTheme.BG` is referenced and not redefined here. It probably needs the same treatment, but I still need to look at where it is defined.

A test should pin the numeric equality, so the refactor is proven to be a no-op. It should assert that each `PALETTES` entry and the three keyword colours equal the old signed decimal values, for example 0xFF936622 == -7117278. A rendering test is also worth adding. It should check that a dark-text view containing "贡献" still gets the expected text colour, and that the light-text gradient still uses the same edge and mid colours.